The local music picker's tests press rows with direct performClick calls on an unsized list, so nothing checks what a user actually sees or can reach. They never look at the play button's label, and they never confirm that a tap at the button's place on a real phone-sized screen hits it. I want one test that runs the screen at a normal phone size with real drawing. It should tap the way a finger does, and check that the button reads "Play", then "Pause" while playing, then "Play" again. It should keep pictures of the row for review, and still confirm that choosing a song returns its path.

Today the test class drives the list through list() and row(0). It clicks the first holder's itemView with performClick and calls MediaStoreRows.idle(). Then it reads the play state from the model, which becomes 6 after a click. That proves the model reacts. It says nothing about the text on progressButton, nothing about whether the row is laid out and visible, and nothing about whether a touch at its screen position reaches the button rather than something on top of it. performClick skips hit-testing entirely, so a button of zero size or one covered by another view would still pass.

So I want a test that runs under a fixed phone configuration, w360dp-h640dp-xxhdpi, with GraphicsMode NATIVE so views truly render. As a first step it asserts that the decor view is 1080 pixels wide, which proves the qualifiers took effect before anything else is trusted. Native graphics also lets a small shared helper, ViewPng, write the row out as an image: once idle as "music-local-idle" and once while playing as "music-local-playing". A reviewer can then see the labels, not just read them. The same helper and pattern probably serve the online music and store filter tests too, so it has to exist as a shared test utility rather than live in this class.

For the tap, I compute the view's centre from getLocationInWindow plus half its width and height. I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the window's decor view, and idle the main looper for 50 ms after each. Going through the decor view means the normal touch routing, with hit-testing and any intercepting parent, decides what gets the tap. That is the whole point over performClick. Before tapping, I assert that the view isShown and has a non-zero width, so a collapsed or hidden button fails loudly with "shown" instead of silently missing.

Reading state needs care. After a tap the adapter probably rebinds the item, and with item animations the old holder may be swapped for a new one. So I never reuse a stale binding. shownList idles the main looper for 500 ms to let layout and animations settle, then finds the fragment by its class-name tag (probably how the activity adds it) and looks up R.id.music_list. shownRow takes the binding of position 0 fresh each time. shownState reads getIndex from the first MediaSelection in the MultiTypeAdapter's items.

The sequence the test pins down is as follows. First the label is "Play". One tap moves the state to 5 and the label to "Pause". A second tap moves the state to 6 and the label back to "Play". Tapping actionButton then finishes the activity, and the result intent's EXTRA_MUSIC_LOCAL_PATH equals the song the setup registers. That ties the visible label to the model state in both directions, rather than checking either one alone.

This adds imports for Looper, SystemClock, MotionEvent, GraphicsMode and Duration. The existing performClick-based test stays as it is; the new test sits beside it and does not replace it. If the label or the image output looks wrong once it runs, the row layout or the binding of the button text is what still needs a look.